The contact-sorting adapter and the screens around it carry confusing names: a constructor that takes an ignored byte argument, and locals like "section", "py" and "textHelper" whose names don't match what they hold. This makes the send/share contact code harder to read and maintain. Clean it up without changing behaviour.

ContactSortAdapter has a private two-argument constructor plus a package-visible one that takes a byte it ignores and just forwards. SendContactLayout calls the byte version with (byte) 0. The extra overload has no purpose. I'll make the two-argument constructor package-visible, drop the forwarding one, and update the call in SendContactLayout. A search for other callers of the three-argument form is still needed. In getView, the variable named section actually holds the first list position for the current sort letter, as the comment above it says. So I'll call it firstPosition and leave the comparison with position as it is.

Elsewhere the work is the same kind of renaming. In SendContactLayout that means py, textHelper, permission, personId and personImage. In SendOrShareActivity it means the short start parameters and the button-size locals, plus dropping a getScreenSize() call whose result is never used. Nothing should change behaviour. A test should confirm that the section header still shows only at the first row of each letter and that the buttons keep the same computed height.